In UserMateConditionActivity, the handlers that save the partner's location and native place set the update flag to bare numbers (2 and 9). Readers cannot tell which field each number means, and they can drift from the values the response handler checks. These two cases should use named values so the code is clear and consistent.

When the address popup confirms, the handler builds a Region from getCityId(), sets it on condition, sets flag to 2, shows LoadDialog and calls request(REQUEST_UPDATE_MATECONDITION). The native-place handler does the same with nativePalaceSelectPopWindow and flag 9. Later code probably reads flag, likely in the success callback, to decide which displayed field to refresh. Bare numbers hide that link, and a typo would quietly refresh the wrong row. I'll use the named constants LOCATION and NATIVEPLACE instead.

The constants must hold exactly 2 and 9, or the code that reads flag will stop matching. I still need to find where they are declared, or add them. The other places that assign flag in this activity should probably move to named constants as well, for consistency. Behavior should not change. A test should confirm that saving the location and saving the native place each still update only their own displayed value after a successful request.